The view binding classes find their child views through the helper `k1.a_2.a`. Its name says nothing about what it does, and it is not the standard view-binding lookup. These classes should use the AndroidX `ViewBindings.findChildViewById` lookup so the bind code is readable and relies on a maintained library call.

Today the `bind` method in `ActivityToolbarBinding` looks up `contentLayout`, `backButton`, `toolbar` and `titleText` through `k1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. I can't tell from the name what `a_2.a` does. Every binding class should make the same call, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so I am replacing the helper in all of them. That includes `MainSearchFragmentBinding`, `SearchLayoutBinding`, `SearchSectionBinding`, `CustomMainLandingCollapsingToolbarLayoutBinding`, `BottomSheetBasketNoteBinding` and the others. Where a file imports `k1.a_2`, I swap that import for `ViewBindings`.

I leave the order of the lookups, the `id` assignments and the null checks as they are, because the comment says lookup order decides which missing id is reported. Plain `View` lookups, such as the included layout and the divider, stay uncast. A test should confirm that binding a layout with one or more ids missing still reports the first missing id in the existing order. I should also check that the viewbinding dependency is on each module's classpath, and that no remaining reference to `k1.a_2` needs it.